The notice list shows its empty state when a load-more page comes back with no records, even though earlier rows are still on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be corrected.

In the success callback of the message request in NoticeViewModel, a non-empty page is turned into MessageItemViewModel entries appended to items, and empty is set to false. When the page has no records, empty is set to true unconditionally. The existing comment even admits this: empty follows the page just received, not the list as a whole. So paging past the last page flips the view to its empty placeholder over rows the user can still scroll. The fix is to make empty follow the list, setting it from items.isEmpty() when the page is blank. A refresh that returns nothing should still show empty, which probably depends on items having been cleared before the refresh request. That is worth checking. I also need to rewrite the comment so it matches the new behavior.

The error path in onUIOperate only finishes the load-more or refresh indicator. The page counter was presumably incremented before the request went out, so a failed load-more leaves it one ahead, and a retry fetches the page after the one that never arrived. Decrementing page inside the isLoadMore branch rolls it back. Refresh is left alone because it presumably resets page itself. Tests should cover three things. An empty load-more with existing rows keeps empty false. An empty first load sets it true. A failed load-more followed by a retry requests the same page number again.